The video view creates a new Surface for the player every time it binds to the texture view, whether the texture is already available or becomes available later. None of these surfaces is ever released, not on rebind and not when the view leaves the window. Repeated binding or reattaching leaks native surface resources. Each surface the view creates should be released once it is replaced or once the view is detached.

Right now the binding method has two paths. If videoTextureView is available, it wraps the existing surfaceTexture in a new Surface and passes it to player.setSurface. Otherwise it installs a SurfaceTextureListenerBuilder listener that does the same thing in the availability callback. In both paths the Surface is a throwaway local. Nothing holds onto it, so nothing can call release on it. Every rebind, and every new texture after the view is reattached, orphans one more Surface. I want to track the current one in a field and route both paths through a single helper.

Order matters inside the helper. I create the new Surface, store it, hand it to the player, and only then release the previous one. That way the player never holds a surface that was already released. I also override onDetachedFromWindow to release the current surface and clear the field, so a later attach starts clean. One edge case still needs a look: the player may still be pointing at the surface when the view detaches. It is worth checking whether whoever owns the player clears its surface first. A test should check that rebinding releases the earlier surface and that detaching releases the current one.